The home screen's banner slider has several failure modes. If the screen is paused before the slider answer arrives, the banner never loads on return, and the spinner stays up until the app is restarted. If an answer, fresh or cached, lacks the expected slide entries, the screen still hides the spinner and builds the banner from whatever slide list it had before, or from an incomplete one. A cached answer that cannot be read is never fetched again. Tapping the slider's own row in the menu list crashes. The banner should load after a pause, show only well-formed answers, and let that row be tapped safely.

I start with the list click handler. It logs `menus[position-1]` before the switch. Position 0 is the header row that holds the slider, so a tap there indexes `menus[-1]` and throws before the switch is reached. Only the log needs a guard, and a check that `position > 0` is enough. The switch cases count from the header already, so they stay as they are. A tap on the header should then do nothing and start no activity.

Next, the request. `jsObjRequest` is built once in `onCreateView` and queued from `getData` whenever the Volley cache has no slider entry. `getData` runs again on each `onResume`. onPause probably cancels requests by the "imageslider" tag, and I still need to confirm that. If it does, the one request object is now cancelled for good. Volley never delivers a cancelled request, so queuing it again does nothing, and the spinner spins forever. I could try to reset the cancel state, but Volley offers no clean way to do that. The simplest fix is to build a new request at the top of `getData`, before the cache is touched. `getCacheKey()` is read for the invalidate and get calls, so the request has to exist by then. Once it is built there, the construction in `onCreateView` can go. The listeners keep the same bodies and the same tag.

Then the response listener. If `getJSONArray("slider")` or `getString("file")` throws, the catch only prints the trace and the code goes on. It hides the spinner and calls `setGambarSlider` with `gambar`. That array may still hold the previous answer, may be partly filled with nulls, or may never have been set. A malformed answer should be treated like a network failure: return from the catch and leave the spinner visible, as the error listener does. That error listener only logs, and I am leaving it unchanged.

The cached path in `getData` has the same flaw, with one more problem. The bad entry would be read again on every resume, because nothing replaces it. In that catch I will queue the new request with the "imageslider" tag and return. The entry has just been invalidated with fullExpire, so Volley should go to the network and overwrite it with the server's answer. On this route `gambarcatched` is still false when `getData` returns, which matches the reset comment: it is true on return only when the cached path built the banner synchronously.

Other screens probably get the same treatment for parse failures, for example clearing their lists and showing the error text and retry button. Those changes are separate from this class. The test support probably needs a way to put a given body into Volley's cache under the "0:" plus URL key, so a test can feed an unreadable cached answer.

The tests should pin down four things. A tap on list row 0 starts no activity. A pause and resume while the queue is stopped must still end with three slider images once the queue starts. A cached body whose items use a key other than "file" must lead to a fresh fetch, which fills `networkImages`. A server answer of an empty object must leave the progress bar visible and `networkImages` null. For that last case, a request-finished listener on the "imageslider" tag tells the test when to check.